The feedback bottom sheet dialog builds its symbol-count range from a range class, SymbolCountRange, that is not the standard Kotlin range type. Other screens share the same problem. The dialog should use the standard Kotlin int range so it depends on the normal Kotlin library and behaves consistently.

In onTextChanged, BottomSheetFeedbackDialog builds a SymbolCountRange from getMinSymbolsCount() and getMaxSymbolsCount(). The result decides whether the positive button is enabled: it is enabled only while the text length is inside the allowed range, and a null length disables it. SymbolCountRange comes from a package called ranges, and I can't tell why that package exists alongside kotlin.ranges. The same swap is being made in AmountBottomSheet and in the skeleton builders, so I'm replacing it with kotlin.ranges.IntRange instead of keeping or wrapping the custom class. IntRange has the same two-int constructor and is an inclusive range, so the bounds keep their meaning if SymbolCountRange was also inclusive. I still need to confirm that.

I'll look at how the range is checked further down in onTextChanged, to make sure any contains or first/last calls map onto IntRange. I also need to check that the kotlin stdlib is on this module's classpath. A test should pin the boundaries: lengths exactly at the min and at the max enable the button, one below the min or one above the max disables it, and a null length keeps it disabled.